Checking a card-record file's type opens the file and never closes it. Repeated checks leak file descriptors, and on some platforms the file stays locked, so it cannot be moved or deleted afterwards. The check should release the file once it has parsed the content.

Right now checkCardRecordType passes a new FileInputStream straight into XMLPersistence.load and keeps no reference to it. Nothing closes it unless load does, and I probably shouldn't count on that, so the handle stays open until garbage collection. When load throws, the stream leaks for certain. I'll declare the StatCardrecord first, load it inside a try-with-resources on the FileInputStream, and let the loop over getSubjectStatCardrecordList run after the stream has closed. The loop only reads the object that has already been parsed, so it doesn't need the file.

A finally block would work too, but try-with-resources is shorter and still closes the stream when load throws. The exception keeps propagating through the method's throws Exception, same as today. The return logic stays as it is, including true for an empty subject list. I should check whether other methods in this class open streams the same way. A test could load a sample file, call the check, and then confirm the file can be deleted or renamed, including after a parse failure.